The block's shape lookup and drop code, along with the creative tab icon, are full of redundant casts, such as a cast on the facing value and an int cast on a literal 1. They add noise and make the code harder to read. Please strip these casts without changing any behaviour.

In the shape method, func_220053_a switches on state.func_177229_b(FACING) wrapped in a (Direction) cast. The property getter on FACING probably already returns a Direction, because the case labels are bare enum names like NORTH and WEST. If so, the cast does nothing. I will check that FACING is typed as a Direction property before dropping it. The drop fallback builds new ItemStack(CybercrystalItem.block, (int) (1)). Casting an int literal to int is pure noise, so plain 1 gives the same stack.

The tab icon in the item group class uses the same (int) (1) pattern, and I am changing it alongside for consistency. None of this should change behaviour. The shape boxes, the case labels and the singleton drop list stay as they are. No new test is really needed. The existing build compiling cleanly, together with a quick check that the block still drops one cybercrystal and keeps its NORTH box, pins down that nothing moved.